The Android SDK logger writes every message one priority above its level, so warnings show up as Log.ERROR and errors as Log.ASSERT. This makes logcat filtering and severity misleading. Each level should be logged at the Android priority that matches its name.

Right now AndroidLogSdkLogger maps LogLevel to an Android priority with a deliberate off-by-one: Trace becomes Log.DEBUG, Debug becomes Log.INFO, and so on, up to Error becoming Log.ASSERT. The comment even says so. The result is that anyone filtering logcat by priority sees our warnings as errors and our errors as asserts, and nothing ever reaches VERBOSE. The fix is to map each level to its same-named priority, with Trace going to Log.VERBOSE since Android has no trace level. I'll keep the when expression rather than index arithmetic so the mapping stays explicit, and I'll update the comment to match. The throwable composition and the sink call stay as they are.

For a test, Robolectric's ShadowLog can capture what goes out under the "ABPlatformSdk" tag. I'll assert that Warn and Error come out as Log.WARN and Log.ERROR, since those are the cases where the old shift did the most harm.